The phone verification screen fires several network requests: submitting the phone number, resending the code by SMS, requesting a call, and posting the entered code. None of them are cancelled when the screen goes away, so responses can arrive after teardown and touch views that no longer exist. Restarting the resend countdown can also leave an older timer running alongside the new one. And when submitting the phone number fails, the error is reported but the screen never leaves its in-progress state. Requests should stop with the screen, only one countdown should run, and submission failures should show in the UI.

Each of the four `hqApi` calls in the presenter (the SMS resend, the call-me request, the phone-number submission, and `postVerificationCode`) observes on the main thread and throws away the returned subscription. Their callbacks assign `verificationId`, call `viewHost.updateSecondStep()`, or report errors. The teardown method already cancels `resendCountdownTimer`, but it has nothing to cancel the network work with. So if the user leaves mid-request, the callback still runs against a finished activity and its view host. That is a probable crash or leak, and at best wasted work.

I want to keep the subscriptions and cut them all off at teardown. The simplest fit is one `CompositeDisposable` field on the presenter. Each `subscribe(...)` result goes into it, and teardown calls `disposables.clear()` right after the timer cancel. I could hold a separate `Disposable` field per request, but there are four call sites and the resend and call buttons can be tapped repeatedly. Per-field tracking would need its own "dispose the previous one" logic and adds nothing here. I use `clear()` rather than `dispose()` so the container stays usable. If the presenter is set up again after teardown, later `add` calls still subscribe normally instead of being disposed on arrival. Wrapping the calls doesn't change the chains, so the threading and success/error handling stay as they are.

The countdown has a similar lifetime problem. `startResendCountdown` assigns a new `CountDownTimer` to `resendCountdownTimer` without cancelling whatever was there. If it runs twice, for example after a resend, the old timer keeps ticking and two timers fight over the resend button label. Its `onFinish` could also re-enable the button early. Before building the new timer, I cancel the existing one when it's non-null, using the same `NullableUtils.isNonNull` check teardown uses. The interval fallback to `DEFAULT_RETRY_INTERVAL` stays untouched.

The phone-number submission error handler skips `errorReporter.report` for `UnknownHostException` and reports everything else. After that it does nothing visible, so the screen stays in its submitting state. The code-posting path already resets the view with `viewHost.updateSecondStep()` on failure, so the first step is the odd one out. I'll call `updateUiOnError(throwable.getMessage())` after the reporting branch, so it runs for every failure, including offline ones. `getMessage()` can be null for some throwables, so I still need to check that `updateUiOnError` tolerates a null message before relying on it. The success path of that subscription, which likely already routes bad responses through the same method, stays as is.

Nothing outside this class should need to change. The teardown method is already called from the activity lifecycle, so that is where disposal belongs. The resend and call-me taps happen only while the view exists, so adding to the container there is fine. One subtlety is that clearing mid-request means `verificationId` may never be set from a late response. That's fine because the screen is gone, and any saved-state restore goes through `onSaveInstanceState` as before.

Tests should cover three things. First, after the teardown method runs, an emission from a pending `getVerificationId` or `postVerificationCode` observable does not reach the view host. A test subject standing in for `hqApi` can check that it no longer has observers. Second, calling `startResendCountdown` twice leaves only one live timer, so the first is cancelled. Third, a failing phone-number submission, both an `UnknownHostException` and a generic error, drives the UI out of its loading state, and only the generic error reaches `errorReporter`.